Many Robolectric tests set the device country code, and sometimes the characteristics value, straight on the shared system-properties object. Each teardown clears only the country code, so other values leak into later tests. Tests should state the properties they want and always start from a clean state.

Today each test's setUp assigns SystemProperties.countryCode = "CN" itself, and a few, this screen test among them, also set SystemProperties.characteristics = "default". Each tearDown puts back only countryCode = null, so characteristics stays "default" for whatever test runs next. The same countryCode assignment and the same partial reset are copied across a dozen Kotlin and Java test classes, so every new property means touching all of them. Adding a matching characteristics reset to each teardown would still leave that copying in place.

I'll put one shared helper next to goOnline and stopKoinWhenIdle in the common test support. It takes a country code and an optional characteristics value. Java callers reach it through TestSupport. The helper should probably own the restore, for example by resetting the values it doesn't get or by being undone together with the other shared cleanup, so the manual null assignments in tearDown can go. The import of SystemProperties also goes where nothing else in a file uses it. A test should confirm that a class setting only "CN" never sees a leftover characteristics value.